The prerequisite and corequisite planning checks break when a term code doesn't resolve to a known term. The prerequisite check fails outright if the origin course's term can't be resolved. Both checks misbehave if any planned course sits in an unresolvable term. An unresolvable origin or planned term should simply count as not satisfying the requirement, so status evaluation finishes for the whole plan.

In the prerequisite check, `origTerm` comes from `termService.getTermInstanceFromTermCode(origYearTermCode)`, and its comment admits it is never null-checked. Inside the loop, `origTerm.compareTo(plannedTerm)` is called directly. A null origin therefore fails immediately. A null planned term is handed to `compareTo`, which probably dereferences it. The corequisite loop already guards `origTerm != null`, but it still passes a possibly null `plannedTerm` into `compareTo`.

I can't make the term service never return null, because bad or stale term codes in a plan are realistic. So I'll guard locally. In both loops the comparison only runs when both `origTerm` and `plannedTerm` are non-null. Otherwise that planned course is skipped and the loop moves on, which fits the existing meaning that an unresolved term satisfies nothing. I'll update both comments to say so.

I'm keeping the comparisons as they are: strict `> 0` for prerequisites, `>= 0` for corequisites, and the `isYearTermCurrent` check on the prerequisite path. The prerequisite guard could go before the loop for the origin term, but putting both checks in the condition keeps the two methods parallel.

Tests should cover four cases:
- a null origin term gives false without an exception;
- a planned course in an unresolvable term is ignored;
- a matching course in another, valid earlier term still returns true;
- same-term corequisites still pass while same-term prerequisites do not.